The highlight rectangle for a target view comes out in the wrong place whenever that view is nested inside other layouts, because it is computed relative to the view's immediate parent. It should be positioned against the overlay's root, the same way image rects already are, so nested targets are outlined correctly.

Today getViewRect builds its Rect straight from getLeft, getTop, getRight and getBottom. Those values are relative to the direct parent, so any view that sits inside nested containers gets a rect that ignores every ancestor offset. getRootRect already solves this for image rects. It walks up from a child to root and adds each level's left and top. So I'll start from a rect at 0,0 with the view's width and height and pass it through getRootRect rather than writing a second offset loop.

Reusing that walk exposes a weakness in it. The loop casts getParent() to View without checking, and the top of a hierarchy's parent chain may not be a View. If root is not an ancestor of the view, the walk climbs past it and the cast can throw. I'll guard the step with instanceof so it ends with null instead. A test should pin down a view nested two levels deep reporting root-relative coordinates, and a view outside root not crashing.